The custom colors screen works, but its code is hard to follow. The random-color branch uses unclear names for the opaque alpha mask and for the brightness step, and the activity lookup carries a cast that does nothing. The same kind of clutter appears in nearby settings, dialog and rating code. I'd like these names to say what they hold and the needless noise gone, so the next person reading the color logic can follow it. What users see must not change: the same random bright, fully opaque colors are generated and sent as before.

Right now `onPreferenceTreeClick` gets the host with `(Activity) getActivity()`. `getActivity()` already returns an `Activity`, so the cast adds nothing. If the activity is null, the method returns early and leaves the click unhandled. In the random-colors branch, a `Random` seeded from the current time produces three ints. Each one is ORed with 0xFF000000, held in a local called `obaMaxJasnosci`, and converted to HSV. Saturation and value are each raised by 0.3. Any sum of 0.99 or more snaps to 1.0. Each color is rebuilt with `Color.HSVToColor` and ORed with the mask once more. The three results go to `PreferencesFragment.sendColors` under the action "com.belmenix.action.ACTION_CUSTOM_COLOR_SET".

The trouble is readability, not behavior. `obaMaxJasnosci` is an unclear name for what the nearby comment calls the fully opaque alpha. The step added to the value component is called `J`, which fits nothing in HSV, while the saturation step right next to it is sensibly called `S`. Anyone reading the clamping lines has to map `J` to "value" in their head. So I'll rename the mask to `opaqueAlpha` and `J` to `V`, which matches the component it changes at index 2 of the HSV array. I'll also drop the cast on `getActivity()`.

The code itself invites a bigger rewrite. The three near-identical blocks could collapse into a loop or a helper that turns one random int into one brightened color. I'm holding back from that. Merging the blocks would change how the `Random` calls interleave with everything else, and it would make this harder to review as a pure cleanup. Keeping the structure and changing only names lets me see line by line that nothing else moved. Every literal stays the same: 0.3 for both steps, the 0.99 threshold, the 1.0 snap, and the argument passed to `HSVToColor`. Whether that call gets the alpha form it expects deserves its own look, separate from this work.

The risk in a rename is a missed use, so I'll check every use of the old mask name. That covers the three initial ORs, the three `HSVToColor` calls and the three final `|=` lines. I'll also check every use of `J` in the three value-clamping expressions, and confirm that `S` and its six uses keep their name and value. The null-activity guard keeps working as before, since only the cast goes away.

The same pass applies elsewhere. `DialogFactory` has a view called `f` and a label with an unclear name, which become `layout` and `valueLabel`. `RateDialogs` has a string called `activity` that actually holds the app name. `PreferencesFragment` casts `findPreference` results that need no cast. `AppSettings` has a stray double semicolon and an awkward key name. `CustomColorsDialog` and `RateDialogs` both use a temporary that is returned straight away. A doc comment in `BarPresets` also needs fixing to mention that entries differ in name too.

No test covers this and none is strictly needed, because the output should be identical. If I want to pin it down, the color math could be checked with a fixed seed: the same three colors should come out before and after, each with alpha 0xFF. Saturation and value should never exceed 1.0, and inputs whose sum lands at or above 0.99 should snap to exactly 1.0. Beyond that, a clean compile and a quick manual tap of the random-colors entry, plus the bar-position seek dialog, should confirm nothing moved.